The two download contract classes are named DownloadContract and DownloadContract2, so nothing in the name says which is the finished-songs list and which is the pending queue. Readers, and tests that use both, mix them up. Rename them so each name states its role, and update every use.

In this provider, insert builds the returned row URI from DownloadContract.CONTENT_URI plus the new rowId, and a comment warns that the contract and the provider must share authority and path. DownloadQueueProvider does the same with DownloadContract2. DownloadReceiver's MOVE path also uses both: it queries and upserts into one and deletes from the other. With names that differ only by a trailing "2", that mix-up is easy. The behaviour is fine; the problem is readability. So I rename the classes rather than just adding comments, because a comment does not follow the class into other files.

Nothing but identifiers and comments changes here: DownloadContract becomes DownloadedContract and DownloadContract2 becomes DownloadQueueContract. Authority, path and the -1 failure handling stay as they are. The contract class itself moves to a new file, and DownloadReceiver, DownloadQueueProvider and the test imports need updating, along with any other callers a project-wide search turns up. The existing DownloadJobsTest checks for queue removal and finished-list insertion should still pass unchanged in meaning. That confirms that the queue provider's returned row URIs still work.